The image tab, which shows up to 21 image links scraped from a search results page for the word under lookup, does not handle the fetched page robustly. Pages should be decoded in their real character set, and only well-formed, absolute image addresses should be listed, so the tab shows usable images.

Today the page probably turns the response into text with a single assumed encoding and picks out image links loosely. A page served in another charset then comes out garbled, and a relative or malformed link ends up in the list. The imports I start from include IOException, ArrayList, Iterator and the RxJava pieces (Disposable, Consumer, Schedulers), which suggests the scraping is simple. I plan to read the body as bytes through a buffered stream into a ByteArrayOutputStream. I then pick a Charset from the declared encoding, falling back to a default, and decode it with a CharBuffer or reader. A precompiled Pattern pulls out image URLs, and each one goes through java.net.URL against the page address, dropping any that throws MalformedURLException.

This work stays on the existing Schedulers-based background path, and the cap of 21 results stays as it is. Edge cases are a missing or unknown charset name, an empty body, and duplicate or protocol-relative links. A test should feed a non-UTF-8 page and a mix of relative, absolute and broken links. It should check that the decoded text is correct, that the results are resolved absolute URLs, that malformed ones are skipped, and that no more than 21 are returned.